The response and config models map JSON keys with a custom `JsonKey` annotation, imported sometimes from `json` and sometimes from `serialization`. Models like `TnCFeatureModel` should carry name mappings that Gson recognizes, so fields whose JSON key differs from the Kotlin name still parse correctly.

Right now `TnCFeatureModel` puts `@field:JsonKey(...)` on each of its four properties: enable, tncDescription, tncModalImage and tncModalTitle. The models across the project use this annotation from two different packages, `json` and `serialization`. It is probably Gson doing the parsing. If so, it only honours these names when some custom naming strategy reads `JsonKey`. I will still check that. Without that, the names depend on the Kotlin property names surviving, and `@Keep` is only there to stop R8 from renaming them. I am switching every model to Gson's own `SerializedName` with the same key strings. Wiring a naming strategy to the custom annotation would be the other option, but that adds code and leaves the two `JsonKey` packages split. I keep the `@field:` use-site target here and in `PartialServiceablityModel`. The other models keep their plain form as they are now.

The KDoc still talks about "JsonKey mappings", so that wording needs a look. Edge cases are the keys that differ from the property names: "onBoardingImageScrollTimer" for scrollTimer, "bold_title", and "guest_mode_enable". These must stay exactly as spelled. Other files and any naming strategy tied to `JsonKey` still need a look. A test should parse sample JSON with Gson and check that every field fills in, and that defaults apply when keys are missing.